The main screen's bottom bar has no map tab today, because the list of pages is empty. So users cannot browse service points or find their parked car from the main screen. Tapping the parking (stalled) notification also opens the main screen on the default page and not on find-my-car. Please add a map tab to the bottom bar. When the app is opened from the parking notification, it should land on the map tab with the find-car view already showing, so the driver can walk straight back to the car.

Right now `MainActivity` keeps its bottom-bar pages in an empty `pages` list. Each `Page` holds a title string, an icon and a builder that takes the page index. `showPage` reads `EXTRA_PAGE` from the intent and selects that bottom-nav item only if it is a valid index, so it can do nothing useful yet. The map screen already exists as `MapMainFragment`, so I register it as the first page with `R.string.main_tab_map` and `R.drawable.ic_tab_map`, built through `newInstance(it)`. The string and icon resources probably need adding, or at least a check that they exist.

For the notification I key on `StalledEventHandler.KEY_STALLED_NOTIFY`, the boolean extra the notification already carries. I look up the map page by its title rather than hard-coding index 0, because the comment says pages join as their screens enter the build and the order may change. If the map page is missing, the index is -1 and I skip selecting it. The find-car view lives inside the map fragment's own pager. The fragment may not be attached yet when `showPage` runs, so I post to `binding.viewPager`. Then I find the `MapMainFragment` among the fragments and call `changePage(1)`, with a null-safe call in case it still isn't there. I am assuming index 1 is find-car, and that needs confirming against the fragment.

A test should start `MainActivity` with the stalled extra and check two things: the map tab is selected, and the inner pager shows find-car after the looper idles. It should also check that a plain launch leaves the first page selected.